The ads dependency holder is public and takes the lifecycle tracker from app.lifecycle2, while its field is named applicationTracker and the rest of the app now uses the app.lifecycle application tracker. It should take that tracker and stop being visible outside the ads module.

Today AdsDependencies is a public class whose applicationTracker parameter is typed as LifecycleTracker from app.lifecycle2. AdsManager reads every field while its init block builds the networks and controllers. So whatever it does with app state goes through the lifecycle2 type, even though the field name already points to the application tracker. I will retype the parameter to ApplicationTracker from app.lifecycle and swap the import. The other parameters, including AdSettings2 for settings, stay as they are. I prefer this to an adapter that wraps the old tracker, because an adapter would only keep the outdated dependency alive. I probably still need to check that every call to applicationTracker inside AdsManager exists on the new type.

I am also making the class internal. It is only a bag of dependencies for AdsManager, so nothing outside the module should build it. The risk is that a public constructor, function or property in the module exposes AdsDependencies in its signature. That would no longer compile, so those signatures need a look. Every call site that builds AdsDependencies has to pass an ApplicationTracker. A test should build AdsDependencies with an ApplicationTracker and check that AdsManager initializes and reads the tracker as before.